The array-backed queue does not behave like a FIFO queue. Enqueuing past the initial capacity wraps around and overwrites the oldest item. Dequeue skips elements and leaves stale references in the array. Looking up the k-th item ignores where the queue currently starts. The empty and full checks depend on a count the class never keeps up to date. I want a queue that keeps every item, hands them back in insertion order even after wrapping around, returns null when it is empty, and answers positional lookups relative to the front of the queue.

Right now `size` is used as if it were the capacity: `dequeue` and `enqueue` wrap at `size - 1`, and `isEmpty`/`isfull` only scan the first `size` slots. But `enqueue` never increments it, so those checks can report true whatever the array holds. `dequeue` advances `first` before reading, so it returns the wrong slot and never nulls the slot it leaves. `enqueue` stores at `last` and then moves it forward. `kthPosition` returns `theArray[k]` regardless of `first`, and it lets `k == size` through.

I want `size` to mean the number of items and `theArray.length` to mean the capacity. The fix follows from that. The empty and full scans walk the whole array. Wrapping happens at `theArray.length - 1`. `dequeue` returns null when `size` is 0, and otherwise reads `theArray[first]`, clears it, decrements, and then advances `first` with wrap. `enqueue` moves `last` forward before storing, so `last` points at the newest item, which the existing test reads via `getLast()`. That only works for the first insert if `last` starts one before slot 0, so I still need to check the constructor. `kthPosition` becomes `(first + k) % theArray.length` with `k >= size` rejected.

When no slot is null, I grow the array rather than overwrite or drop the item. `enqueue` returns void, so it has no way to report a rejection, and overwriting is the bug I'm fixing. Growth can't be a plain copy, because the live items may wrap past the end. I copy them in queue order into a doubled array starting at index 0, then set `first = 0` and `last = size - 1`. Because the full-check result `check` is still 0 afterwards, the wrap branch is skipped and the new item lands right after the copied ones. Since `dequeue` now nulls slots, the null-counting in `isEmpty` and `isfull` agrees with `size`.

The existing enqueue test expects the fourth item at slot 0. It has to change so the fourth item sits at index 3 after doubling. I also want a test that wraps first: enqueue three, dequeue two, enqueue two more so they land at indices 0 and 1. It checks `kthPosition` relative to the front, then forces a grow and confirms every remaining item dequeues in order, ending with null.